Several screen tests press buttons with a programmatic click. That fires the listener even when the view is off screen, has no size, or is covered, so layout bugs reach users while the tests pass. One such case is the super member page. Each goods group there holds two goods, and it is not confirmed that both are laid out and can be opened. The tests should press views the way a finger does. They should also check that each goods of a member group appears and opens its goods detail with the right goods id.

Today the super member test calls performClick on exclusive_btn. That runs the click listener straight away and never checks whether the button has a size, sits inside its parent's visible area, or would get a touch at all. The other screen tests work the same way. Some of them also call measure and layout by hand on a RecyclerView so that getChildAt returns anything. That hides exactly the kind of problem a user would notice. A nested list like member_goods_rv inside a row of first_rv could lay out only part of its goods, and no test would notice.

I want to replace those calls with Touch.tap, a shared helper in com.cyvirix.login that the other test files use too. It should press the view through real touch dispatch at the view's position, so a view that is not laid out or not reachable fails the tap. Because of that, exclusive_btn has to be brought into reach first. The button probably sits below the fold in a scrolling container, so I scroll the button's grandparent to button.getTop() before tapping. That assumes the grandparent is the scrolling view, and the layout hierarchy still needs a look to confirm it. The manual measure and layout calls in the other tests should go as well, so the tests rely on the activity's own layout.

The new test, memberGoods_showBothGoodsOfAGroup_andOpenThem, takes the first row of first_rv and reads its member_goods_rv. It searches the laid-out children for "羊绒围巾" and "真丝衬衫" by their goods_name_text. I match on the name and not on the index, so the check does not depend on the order of the children. If either name is missing, assertNotNull fails with a message naming the goods that is not laid out, which makes a partial layout obvious.

For each goods it finds, the test taps the cell and checks that the next started activity carries GOODSID 501 and then 502. The fake server's member goods reply probably returns those two goods with those ids, and that needs checking against the stub data. The test pins down two things: both goods of a group really render, and the tap on each cell, not some other view, opens the matching goods detail.